The player fragment has gathered dead code that adds noise and does wasted work. In the timer result handler, a local holds the activity and is never read. The timer-setup method inflates a dialog layout and looks up a label that nothing uses. The countdown tick copies its argument into a pointless alias. The view setup looks up a list view after the ad loads, and that result is probably never used. The cleanup should not change timer behaviour or the displayed "MM:SS" text.

The fragment carries several leftovers that do nothing. In onActivityResult, the TIME_REQUEST branch stores getActivity() in a final local that the branch never reads. At the end of the timer-setup method, a LayoutInflater inflates R.layout.cities_layout with a null parent and fetches a TextView for R.id.country_name. Neither result goes anywhere, so each call inflates a view for nothing. In the countdown's onTick, millisUntilFinished is copied into a local named millis, and only the copy is used in the String.format. In the view setup, gridView is assigned from R.id.grid just after the ad request loads.

My plan is to delete these lines outright rather than find uses for them. The onTick formula stays exactly as it is, with the parameter used directly: minutes minus whole hours, seconds minus whole minutes. So 90500 ms still reads "01:30". The inflation has no side effects beyond building a throwaway view tree, so dropping it should not change any visible behaviour.

The gridView field needs care. It is a field, so I have to check whether any other method in this fragment, or any adapter that reaches into the fragment, reads it later. If something does, removing the assignment would cause a null dereference. I also need to confirm that Activity and LayoutInflater are still used elsewhere before dropping any imports. The same sort of tidying goes on in ClipAdapter and TimerItemsActivity. A test should check that the tick text formats as before, for example "05:00" for 300000 ms, and that picking a timer still starts the countdown.